In the streaming screen, picking a genre from the drop-down hides the drop-down itself, so the user can't switch to another genre. The "pick a genre" prompt stays on screen. After a pick, the prompt should go away, the drop-down should stay usable, and the chosen genre's name should show.

Today `GenreSelectionListener.onItemSelected` sets `planetsSpinner` to GONE. That is the very spinner the user just used, so it vanishes after the first pick. The listener then shows `genreSelector`, writes the genre name into `selectedGenre`, and pushes the id into `genresViewModel.selectedGenreId`. The view that should disappear is the prompt, not the spinner. The binding base is gaining a `genrePrompt` view for that prompt, and the label field is being renamed to `selectedGenreText`. So the listener should hide `genrePrompt` and write the name into `selectedGenreText`. I'm leaving the view-model update and the `genreSelector` visibility as they are.

One edge case: `genrePrompt` is a plain, non-`@NonNull` field that the layout's binding assigns. I still need to check that the layout binding really sets it. If it doesn't, Kotlin will throw when it sets `.visibility`. Other users of the old `selectedGenre` name also need a look. A test should select a genre and then check four things: the spinner is still visible, the prompt is GONE, `genreSelector` is VISIBLE, and the label and `selectedGenreId` match the genre's name and id.